The pointer input handler's kind-1 path and its result values use types that differ from what the rest of the project now uses. The callback parameters are typed as a generic Callback and the unit result comes from app.core.Unit, while neighbouring screens and lambdas have moved to the shared callback type and kotlin.Unit. The handler should match them so callers and StoryRefreshJob agree on types and everything compiles together.

Right now the kind-1 constructor of PointerInputHandler takes three Callback arguments and stores them in first, second and callback. In the default branch it casts those fields back to Callback before passing them to StoryRefreshJob, and both branches return Unit.INSTANCE from app.core.Unit when the call does not suspend. Elsewhere the same no-argument callbacks are now fh.a_2. ProfileScreensKt, ScreenBuilderLambda and InviteSheetContent already use it, and one-argument functions use fh.c_2. The callers that build this handler probably pass fh.a_2 values now, so the old signature and casts would no longer line up. StoryRefreshJob's constructor probably needs the same change, and I still have to check that.

The fix is a type change only. The constructor parameters and the three casts become fh.a_2, and the import becomes kotlin.Unit. Nothing else changes: the kind field, the COROUTINE_SUSPENDED checks and the runScoped arguments, including the 11 flag, stay as they are. I could widen the fields or drop the casts, but keeping the same shape with the new type is the smallest change and matches the sibling files. A test should build the kind-1 handler with fh.a_2 callbacks and check two things. First, the gesture reaches StoryRefreshJob with them. Second, a call that does not suspend returns kotlin's Unit.INSTANCE.